The network-failure alert in DoctorFormListCallback, and in other screens, looks up its message with a raw integer resource ID. That number can silently point at the wrong string, or at nothing, whenever resources are regenerated. Lookups should use symbolic resource references so the correct message always shows.

When the doctor-form request fails, DoctorFormListCallback checks that patientFormFragment.context is non-null and the fragment is still added, then shows an EvravoAlertDialog. The message comes from getString(2131755052). That literal only matches the "check your connection" string as long as the generated R table never changes. Adding or removing any string resource can shift it, and the alert would then show unrelated text or throw Resources.NotFoundException. The guard condition stays as it is; only the ID lookup changes.

I'll import the app's R class and use R.string.network_error_check_connection. That lets the compiler resolve the ID and fail the build if the resource is missing. The same literal, plus other numeric string, color, layout, id and style IDs, appears in other screens. PatientVaccineListFragment, RecurringAppointmentActivity, PreviewPrescriptionPresenterImpl and PatientDocumentsFragment need the same treatment, and PreviewPrescriptionPresenterImpl needs the R import. A test should trigger the failure path with an attached fragment and assert the dialog shows the connection-error string.